ReadUserTask does not read the stored user or tokens, and it does not post its result the way the rest of the code does. It calls one-letter methods (b, c) on the DAOs and the event bus where the normal named calls belong. The task should load the user and OAuth2 tokens by id and post UserLoadedEvent so that listeners get the signed-in user.

In doInBackground the task gets the DaoSession from DatabaseHolder. It calls b(userId) on the user DAO and on the OAuth2 DAO, then calls c(...) on EventBus.getDefault() with a UserLoadedEvent. It is unclear what b and c are meant to be. The matching names are the DAO's load-by-key method and EventBus's post. The session code is moving the same way: its c calls become post and a becomes register. So I want load(userId) for both lookups and post for the event, matching those calls instead of adding wrappers.

The behaviour itself does not change. The OAuth2 lookup still uses the user id as its key. The event still reports NO_ERROR even when a lookup returns null. The open-before-use requirement on DatabaseHolder still holds. A test should store a user and its tokens under one id, run the task, and check that a UserLoadedEvent with both arrives for the same requestCode. Other callers of the short names probably still need a look.